The debug log for the currency code in the price-query callback is built with a verbose StringBuilder chain that is harder to read than it needs to be. Simplify how this log message is built, keeping the same logged text and behaviour.

After reading price_currency_code from the JSON and saving it to preferences under "currency_code", PriceQueryCallback logs it through LogUtil.d. It does this by building a new StringBuilder, appending the label and owner.owner.currencyCode, and calling toString(). That yields a plain concatenation with no separator. The explicit builder adds noise to an already long chain of owner.owner field accesses in the same block. I want the line to read simply.

Plain string concatenation produces the same text. The compiler turns it into equivalent building code, so output and cost stay the same. A null currencyCode still shows as "null" either way. I keep the missing separator between label and value as it is, since changing the logged text is outside this cleanup. The reportGoogleOrder call and everything around it stay untouched. No test is really needed beyond confirming the logged string matches what it was before.